The home screen's pop-ups have no test that checks how they look. Today we only confirm that the activity picture appears and that tapping it opens the web page. Nothing checks that the picture and its close button sit on the dialog's own solid box with the close button above the picture. Nothing at all covers the hot tips pop-up that signed-in users get from api/activity/getHotPopupWindow. We want tests that pin down three things. Both pop-ups draw on their own opaque box. The hot tips box stays under half the screen height. Its 更多 button is fully visible below the tips.

The existing activity-image test in HomeActivityTest waits until the picture view is found and has a drawable. It then taps the picture and walks the started activities until it reaches CommonWebActivity, and checks the URL extra. It says nothing about layout. A dialog whose box is transparent, or whose close button ends up under the picture, would still pass. The hot tips dialog, HomeHotTjDialog, has no test of its own, so how it appears when the user is signed in is unchecked.

For the activity dialog I add to the existing test instead of writing a new one, because it already reaches the point where the picture is on screen. I take the picture's parent as the box. I assert three things about it: it has a background, that background's getOpacity() is PixelFormat.OPAQUE, and Screens.above puts R.id.close_iv above the picture. Checking opacity rather than only that a background exists is the point, since a translucent or transparent drawable is exactly the failure we care about. Using the parent probably relies on the layout keeping the picture and close button directly inside the box, and that still needs a look.

For hot tips I write a new test. It logs in user 1001 through UserManager and has TestServer answer /api/activity/getHotPopupWindow with one tip. It then opens home and waits until a HomeHotTjDialog fragment has a shown view. I search the fragment list rather than holding a reference because the dialog is created inside home. The dialog fragment's root view is the box. Against that box I check the same background opacity. I also check that its height is under half of displayMetrics.heightPixels, so that a single tip does not grow into a near full-screen sheet. Finally I find the R.string.button_more text and check it with Screens.whole, so it is not clipped.

No production file changes alongside these tests. If either dialog currently fails one of these checks, the test will show it. I don't assume the layouts already pass.